The index request source still implements the old request-loader interface and reaches the service through the presenter's old API helper accessor. It needs to join the shared API-client request contract the other request classes are moving to, so every request builder follows one consistent convention.

At present IndexRequestSource implements RequestLoader.ApiParam2 and overrides load(Map). It reaches the service through presenter.getApiHelper().getService(), casts the result to ApiService, and calls getIndexData(). Sibling classes such as IndexRequest, StartRequestFactory and InviteShareApiCallback already implement ApiClient3.ApiRequest. They are being unified on createRequest returning an rx Observable and on fetching the service through getModel(). This class is one of the stragglers. I switch the interface to ApiClient3.ApiRequest, rename the override to createRequest, import rx.Observable explicitly, and go through presenter.getModel().

I keep the ApiService cast and the getIndexData call as they are. The params map stays ignored, as the comment says. The DataPresenter field type does not change, and I still need to confirm that DataPresenter exposes getModel() and that its service can be cast to ApiService. Callers that invoke load() or expect the RequestLoader type also need a look. A test should pin down that createRequest calls getIndexData on the model's service and ignores whatever params it is given.